The map home-screen widget fails to refresh on current Android versions. When an update arrives, it downloads the static map image for each widget's tracked family member, but it does this on the main thread. The platform rejects network access there, so the map never appears or updates. The widget should fetch and draw each member's map again without freezing the app or being killed for blocking. The update should still finish cleanly from the system's point of view, and the existing behaviour for widgets with no user, member or location should not change.

Right now the update handler builds an AvatarLoader and then loops over appWidgetIds. For each id it reads the stored user id from that widget's SharedPreferences and finds the matching FamilyMember in family. If that member has a location, it computes a 150 dp square in pixels, builds the static map URL from MapWidgetRenderer.getStaticMapUrl, and opens a URL stream. It decodes the bitmap, overlays the avatar through renderMap, wires up the refresh PendingIntent and calls manager.updateAppWidget. All of this runs synchronously inside the broadcast callback. That callback is on the main thread, and the platform refuses network I/O there, so the openStream call fails before any map is drawn.

The fix is to move the loop off the main thread without letting the process die under it. If I start a bare thread, the receiver returns at once and the system is free to treat the broadcast as finished and reclaim the process mid-download. I'll call goAsync() first and keep the returned PendingResult, which holds the broadcast open. Then I'll run the whole loop on a new Thread and call pendingResult.finish() in a finally block, so finish runs on every exit path. That covers a normal loop end, the early return in the IOException handler, and any unchecked exception from decoding or rendering.

I considered the alternatives. AsyncTask would move the work off the main thread but does nothing to keep the broadcast alive, so it leaves the same lifetime gap. Routing the work through a separate service is heavier than this needs, and it means passing family and the widget ids across an intent. Relaxing the strict-mode network check would only hide the problem and still block the main thread. goAsync gives a bounded extension that fits one small download per widget. I'm not changing what the loop does, only where it runs, so the per-widget logic, the PendingIntent request codes and the logging stay as they are.

A few edge cases. The catch block still returns on the first failed fetch, and inside the lambda that return now exits the thread's body, which stops the remaining widgets just as before. Because of the finally, it no longer risks leaving the PendingResult open. Widgets with no stored user, no matching member or no location are still left untouched. The time goAsync grants is limited, so many widgets on a slow network could still run past it. I'm noting that as a possible issue rather than solving it here.

Other changes follow from the lambda. appWidgetIds, family, manager, context and avatarLoader are all captured, so each must be effectively final. I still need to check that none of them is reassigned earlier in the method. The project's Java language level must also accept lambdas. goAsync is a BroadcastReceiver method, so this code has to run within the receiver callback itself, which is probably onReceive or something it calls. AvatarLoader and renderMap are now used off the main thread, so they probably need a look for any assumption that they run on the UI thread.

A test should check four things. No network access happens on the main thread when an update broadcast is delivered. updateAppWidget is called for each widget with a resolvable member and location. finish() on the PendingResult is called exactly once, including when the map fetch throws IOException and when rendering throws. Widgets without a stored user id receive no update.